The bind code in the folio hotel info row casts its binding to FolioHotelInfoViewHolderBinding every time it touches the section list. The binding is probably already typed that way, so the casts are noise. Remove them, with no change in behaviour.

In the bind path, setFolioModel is already called on mBinding with no cast. On the next line, the same field is cast to FolioHotelInfoViewHolderBinding to reach folioSectionRecyclerView. Those calls set a fresh FolioSectionRecyclerViewAdapter and pass in folioModel.mFolioSections. Since the uncast call already compiles, mBinding is probably declared with the concrete binding type through the RecyclerViewHolder generic. That would make the casts redundant. I still want to confirm the field's declared type, because dropping the casts only compiles if folioSectionRecyclerView is reachable on that type.

I am keeping the logic as it is. A new adapter is still set on every bind, as the existing comment explains, so sections from a recycled row are not carried over. I am also not renaming the unusual capitalised SetItems method; that is a separate concern. The compiler is the main check here. An existing bind test, if there is one, should still show that a rebound row lists only the current model's sections.